The button-click sound is exposed under a name that says it belongs to menus, but it is used for nearly every tap in the app. That includes main-menu buttons, the hardware back/escape key, in-game image buttons and labels, dialogs such as the network-limit and join-request dialogs, the consent, age-choice, recommend and online pre-game screens, and the how-to screen. The name misleads anyone reading or adding a handler, and it suggests that a separate gameplay click exists. I want one neutral, general name for this click, used at every call site. What the player hears should not change.

Today every touch handler that gives audio feedback calls SoundPlayer.getInstance().playMenuClick(). In this scene that covers the one-player, multiplayer, profile, more-games, online and local buttons, plus settings, exit, unlock, rate, the sound and music toggles, the settings gear, no-ads, share and consent. Most handlers play the click and then run a short scale-up and scale-down action. The back/escape key path in BaseScene, GameScene's image buttons and dialog labels, and the ResourcesManager dialogs all call the same method. Kotlin scenes call it too. So despite its name, this is the app's generic click sound.

Nothing is broken at runtime. The problem is the name. A reader of GameScene or a join-request dialog sees "menu" and may think the wrong sound is playing there. They may also go looking for a game-specific click that does not exist. I will rename the method on SoundPlayer to playClick and update every caller in one pass. These are single-token substitutions, and they leave argument lists, ordering and surrounding actions as they are.

One alternative is to add playClick as an alias that forwards to playMenuClick and leave the old name in place. I am not doing that. Two names for one sound would drift: new code would pick either one, and the misleading name would survive. Another option is a separate menu click and game click. That is a behaviour change, and no one has asked for a different sound, so I am keeping a single method.

Some call sites need care so the rename does not change behaviour. In the sound toggle handler, the click plays before setSoundEnabled(soundButton.isChecked()) runs. The music toggle has the same order before setMusicEnabled. I keep that order. NetLimitDialog calls the click twice, both in its key handler and in its button handler. I am only renaming those calls here, but the duplicates probably deserve a separate look, because they may be unintentional. Some handlers extend ClickListener and override clicked, calling super first. Others override touchDown and return true. The rename touches neither shape. The Kotlin callers drop the semicolon, and I have to keep that consistent when editing them.

Beyond this file and the ones already listed, the SoundPlayer class itself needs the method renamed. Any other callers need the same treatment, such as the remaining ConsentScreen handler and other scenes or dialogs. Because I am removing the old name rather than aliasing it, the compiler will flag any Java or Kotlin caller I miss. A project-wide search for playMenuClick afterwards should return nothing, including in comments or strings. I also need to check whether any platform-specific module or test double implements or mocks SoundPlayer under the old name.

For testing, the important guarantee is that behaviour is unchanged. A test around SoundPlayer should confirm that playClick plays the same sound asset the old method did. It should also confirm that playClick applies the same gating the old method had, for example when sound has been disabled through setSoundEnabled. At the call-site level, a clean build plus the search for the old name is the real check. A quick manual pass over the main menu, the settings toggles, the back key and a dialog confirms that the click is still heard where it was before.